Column group headers are sometimes drawn at the wrong height or overlap. This happens when two groups cover the same column range, or when a containing group comes later in the list. Each group should sit directly below an already-placed group that contains it, so that stacked headers draw consistently.

When the header UI places group i, it walks every entry of cmpGroup and looks for any other group j whose start/end range contains group i. The last such match decides where i sits. Because the scan covers every index except i itself, it also looks at groups that come after i. Those groups probably have no computed bounds yet at this point. Two groups with identical ranges each count as containing the other, so the result depends on order and can place a group under one that is itself placed under it.

I'll limit the scan to j < i. Only groups that are already placed can then act as parents, and among equal-range groups the later one stacks below the earlier. This also makes the i != j check pointless, so I drop it. Callers now have to add an outer group before the groups it contains, or those inner groups get y = 0. A test should cover nested groups, duplicate ranges, and a group with no container.